The type that represents a certificate-store entry in the sslite package is named SslStreamHandler. That name suggests stream handling and hides what the objects really are: linked certificate entries returned by the key store. The type should carry a name that says what it holds, and every user, including the key manager that walks key store entries, should compile against that name.

In KeyStoreKeyManager, both the load path and the open path call sslStore.getEntries(-1) and keep the result as an SslStreamHandler array. They then loop over it, reading each entry's flags with getEntryFlags and calling setEntryFlags(entry, 0) when bit 0x4 is not set. These objects are certificate entries, and JsseSslEngine walks them as a linked chain to build X509 certificate arrays. The name SslStreamHandler misleads anyone reading either class. The cleaner fix is to rename the type across the package, not to add casts or wrappers around the old type.

In this file, that means swapping the import and the two local array declarations. The flag logic and the loop stay the same. Elsewhere, JsseSslEngine moves to the new type and to getNext() in place of next(). The SslKeyStore signatures for getEntries, getEntryFlags and setEntryFlags probably need the same update, and I still need to check that. Because this is purely a type rename, the build is the main test. A load test and an open test that confirm entries without flag 0x4 are reset to 0 would pin down the behavior.